On the order-status screen, when the page fails to load, the web view is hidden and a "cannot connect" toast appears. The problem is that a later successful refresh never shows the page again. A broken image or script on an otherwise good page also hides everything. Separately, an order code, email or member code containing characters like & or + corrupts the status request. The status page should recover and load reliably.

In CekStatusActivity, onReceivedError hides webViewStatus and stops the spinner for every error the WebView reports. That includes errors for subresources such as images and scripts, so a working status page vanishes because one asset failed. Once hidden, nothing ever makes it visible again. onPageStarted only starts the refresh spinner, so a pull-to-refresh after a network failure loads the page into an invisible view. I am adding a check on request.isForMainFrame() and returning early for subresource errors. I am also resetting visibility to VISIBLE in onPageStarted, which runs for each new load, rather than at each place a reload is triggered.

getStatus concatenates kodePesanan, the member email and the member code straight into the query string. An email with + or a code with & would be misparsed by the server, so each value gets Uri.encode. The same raw concatenation appears in the upload URLs in AccountActivity and KonfirmasiActivity, and those get the same fix. A test should check that a failed main-frame load hides the view and that the next load shows it again. It should also check that a subresource error leaves the view visible, and that the loaded URL contains the encoded parameters.